The SNARL server functions match request types and tag their replies with bare integers. In IsConsistentServerFunction these are 28 for the request and 21 for the boolean reply. Nothing says what each number means, and client and server can drift apart without anyone noticing. Packet type codes should be referenced by name consistently across the protocol code.

Today IsConsistentServerFunction.canHandle accepts a packet only when its type is 28. The reply goes out through LocalPacket.create with type 21, reusing the request id and context. The reply type 21 also appears in ServerUtils.sendBoolResponse, so its meaning lives in more than one place. Nothing but convention keeps those places in agreement. I want one shared set of named constants in the shared snarl package, so that both sides compile against the same definitions. Naming each call site separately would not give that.

The values must not change: IS_CONSISTENT stays 28 and BOOL stays 21, or existing clients break. The sibling functions have to move over in the same pass: explain-inference uses 27 for the request and 25 for the graph reply. ServerHandler's dispatch and the client's request builders need the same treatment. A test should assert each constant's numeric value and check that canHandle accepts 28 and rejects other types.